The latest-message collector for group chat fails to compile. It uses accessor helpers that are never imported into its file, and it calls an unclear one-letter method on the message list view to scroll to the bottom. The collector needs to build against the activity's helpers and scroll with the proper method, so new messages still auto-scroll.

LatestMsgCollector receives the latest message list. It pushes the list into the adapter, clears the refreshing flag, and scrolls the list to the bottom when auto-scroll is on. When auto-load is on, it reports the messages as read through GroupChatStoreServer. It calls getBindingOf, getMsgAdapterOf, setRefreshingOf, isAutoScrollOf, isAutoLoadOf and getGroupIdOf without qualifying them. Those helpers are being placed on GroupChatActivity's companion, and the fields behind them are becoming internal, so this file needs explicit imports from GroupChatActivity.Companion. I'll use imports rather than writing GroupChatActivity.getX at each call site, which matches what LatestMsgLauncher and HistoryMsgLauncher do for getMsgListVmOf.

The scroll call idMsgListView.N() has an unclear name. It should be scrollToBottom(). I still need to confirm that the list view type really has that method. The rest of the flow stays as it is: the adapter update passes false, and the read report is gated on auto-load. A test should check two things. The list scrolls to the bottom only when autoScroll is true. The read report goes out with the current groupId only when autoLoad is true.